The movie details screen crashes in a few edge cases. If it is opened without a movie, it should finish and close quietly, but tearing it down currently throws. A movie whose id is shorter than ten characters crashes when its details load. A cast session that reports its state before the playable items exist also crashes. The screen should survive all three cases, because each of them kills the app outright.

When no restored data exists, the details screen builds the id to load by taking the first ten characters of the movie id and appending "-000". Any id shorter than ten characters makes substring throw StringIndexOutOfBoundsException. I want to keep loading the title's general id, so "abcdefghij-004" still loads "abcdefghij-000". I'll go through MovieData.getGeneralId rather than repeat the substring arithmetic here. I need to check that its rule matches the one this screen used. An id under ten characters has no general id, so I load it as it is instead of padding or rejecting it. In onDestroy, the debug log calls getMovieItem(). That probably reads from currentBundle, which is null when the activity was started without a movie and finished early, so I only call it when currentBundle is set and log null otherwise. The cast-state handler loops over playableItems, which can still be null if the cast state arrives before loading finishes. Iterating an empty list in that case skips the autoselect, and no item gets picked.

The test should build the details activity with a bare Intent that carries no movie. It should assert that the activity is finishing after create, then destroy it and expect no exception. That pins down the onDestroy path. The short-id load and the null playableItems loop would each need their own case, if the existing fixtures make that practical.